The paging methods in PointsHistoryViewModel, loadPointsHistory and loadTrainingHistory, take parameters named skip and top, but each one's value lands on the other query field. Anyone reading a call site or the signature would think the page size and offset are swapped, and a careful fixer could "correct" callers and break paging. The names should say what each argument really is, matching similar methods elsewhere in the project, while the queries sent to the service stay exactly as they are today.

Right now both loadPointsHistory and loadTrainingHistory declare their ints in the order skip, top. Then they assign query.top = skip and query.skip = top. So the first int already acts as the page size and the second as the offset. The requests are correct, but the names are the reverse of their meaning. That is a trap for anyone who reads the signature and trusts it.

I prefer renaming the parameters to top, skip and assigning each to its matching field. The other fix the code suggests is to keep the names and swap the arguments at every call site. That is riskier: it changes behaviour in many places and still leaves the cross-assignment in the method. Both ints share a type and keep their positions, so the first argument still becomes query.top and the second query.skip. Existing callers bind the same values as before and need no edits, though I will look at them to confirm none were already "fixed" by hand. The comments about newest-first paging and results going to firstResult stay accurate.

The same inverted pattern appears in PainterRepository, PainterStatsViewModel and ComplaintListFragment, and RedeemPointsHistoryFragment misnames an offset as pageIndex. I rename those in the same pass, including a comment that describes the values by the old names, so the convention is the same everywhere. A test should call each method with distinct values, such as a page size of 10 and an offset of 20. It should then check that the built query has top equal to 10 and skip equal to 20, so the request is the same as before.